The sprite factory's names do not match what its fields and methods hold. The bonus list holds metal sprites and the mark list holds bricks. The "coin" method builds gem sprites. The level backgrounds are called frame images. The explosion, ball and brick-break images are anonymous numbered "overlay" slots. The parameter names (type, health, explLimit, xTile, yTile) do not describe what the sprite constructors receive. Anyone reading or extending the level-building code has to trace each name back to its asset to learn what it is. I want every field, method and parameter to be named after the sprite kind or image it actually represents, with no change in behaviour.

Today the factory is a singleton with package-visible image fields and sprite lists that other classes assign directly. GameMidlet loads ball1.png into overlayImage2, explosion.png into overlayImage1, and kirilma.png into overlayImage6. It loads the four bg1x.png files into frameImage0 through frameImage3. It creates tileList, bonusList and markList as new SpriteList instances. The add methods each construct one sprite kind, store it in tileList under its first argument, and append its sprite to brickLayers. addMark builds a BrickSprite and also adds it to markList. addBonus builds a MetalSprite and also adds it to bonusList. addBlock builds a BlockSprite. addCoin builds a GemSprite. getCurrentImage picks a background by level modulo 4.

The problem is purely one of naming. None of the names say what the thing is. "bonus" and "mark" hide metal and brick. "coin" hides gem. "frame" hides background. The numbered overlays hide which asset each one is. The parameter names type, health and explLimit make the constructor arguments look like gameplay stats. The sprite constructors are moving to listIndex, kindIndex and frame, and the tile coordinates to tileX and tileY. addCoin is worse: it names its parameters frameIndex, x, y, width and height, which reads like pixel geometry. I need to check GemSprite's constructor to confirm it takes the same five-argument shape as the other sprites before I give addCoin the same parameter names.

I'm renaming rather than adding comments or keeping the old names as aliases. Every one of these fields is assigned or read by name from other classes: GameMidlet, GameLayers, MetalSprite and BrickSprite. A rename is therefore checked by the compiler, and every stale reference shows up as an error. Aliases would leave two names for the same slot, and a comment would not help at the call sites. The images become backgroundImage0–3, explosionImage, ballImage and breakImage. overlayImage5 becomes fireballImage. overlayImage3 and overlayImage4 keep their names, since I can't yet say what they hold. The lists become metalList and brickList. The methods become addBrick, addMetal and addGem.

Behaviour must stay identical. The level-to-background mapping does not change: remainder 0 gives image 0, 1 gives 1, 2 gives 2, and anything else, including the negative remainder from a negative level, gives image 3. The lists are still never assigned inside the factory, so calling any add method before GameMidlet sets them still throws NullPointerException. tileList.put still keys on the first argument, and the appended sprite is still whatever get returns under that key. I'm keeping the local variable renames consistent too: brickSprite, blockSprite, metalSprite and gemSprite instead of enemySprite, wallSprite, towerSprite and coinSprite.

Other code has to follow. GameMidlet's two image-loading blocks and its list initialisation need the new field names. GameLayers uses the ball image for its trail sprites, and I'm also renaming its steel and fire layers and counters to metal and gem so the two classes agree. MetalSprite needs explosionImage and BrickSprite needs breakImage, and both constructors take the renamed parameters. The level-placement code that calls addMark, addBonus and addCoin probably lives in GameLayers and must switch to the new method names. Anything that iterates bonusList or markList, probably in GameState's collision and break-animation handling, still needs a look.

A test should pin the unchanged behaviour. getCurrentImage should return background images 0 through 3 for levels 4, 5, 6 and 7. addBrick should place its sprite in both tileList and brickList. addMetal should place its sprite in tileList and metalList. addBlock and addGem should touch only tileList. Each should append exactly one sprite to brickLayers, apart from the extra explosion sprites that the MetalSprite and BrickSprite constructors append themselves.